When a setup step is run more than once, for example connecting to the device's access point and then retrying it, the state code from getStateCode no longer lines up with what convertErrorInfo expects. Every later step's code moves one place to the right, so a skipped search step decodes as the wrong step. The code should hold each step's latest state at its own position, however often a step was retried.

Today getStateCode writes the type, the two-digit last step and the timeout flag. It then walks mTaskList and appends one code for every ExecuteInfo of every cached task, in list order. convertErrorInfo instead reads char i+4 as step i of the table. Two runs of CONNECT_DEVICE_AP leave two records, so the search step's code lands one place late. Reading the string back by varying length would break codes already in that fixed layout, which are probably used elsewhere, so I keep the layout and build the string to fit it.

I walk the steps through TaskCollections.getStep(mType, i, 0) until it returns null. For each step I take the state of the last record whose tag matches, so a retry overwrites the earlier state. I then trim everything after the last step that has any record. A step earlier in the table with no record still gets TaskStateHelper.getCode(null), and I still need to check that getCode handles null. The class comment must now say "last recorded state of each step". The test runs CONNECT_DEVICE_AP twice, skips SEARCH_DEVICE_1, expects "0050ab", and decodes it: wifi DEFAULT, search SKIP.